The order-history screen for orders placed with a particular miguxo reads its intent extras into a local called `dadosEmpresa`, as if the bundle only held company data. In fact it carries miguxo, seller, client, order and company fields alike. Likewise, each order loaded from the database lands in a variable called `empresasUsuario`, which suggests a list of companies. Both names mislead anyone reading or extending the screen. I want these names to describe what they actually hold, with no change in behaviour.

In `onCreate`, the activity takes `getIntent().getExtras()` into `dadosEmpresa` and, when the bundle is non-null, pulls out `idMiguxo`, `idVendedor`, `nomeMiguxo`, `idCliente`, `idPedido`, `fotoCliente`, `infoProduto` (stored as `idEmpresaLogada`), `nomeEmpresa` and `enderecoCliente`. Only a couple of these relate to the company, so "dadosEmpresa" describes the bundle poorly. I'll call it `extras`, which says what it is without implying what it holds.

Further down, the listener walks each child and converts it with `dados.getValue(PedidoUsuario.class)` into a variable named `empresasUsuario`, then adds it to `pedidos`. The type and the list both concern orders, so I'll name it `pedidoUsuario` to match its class.

Both renames are purely local. They touch only the declaration and the uses inside the same block: the null check and the getString calls for the bundle, and the `pedidos.add` call for the order. The extra keys, the fields they are assigned to, the null guard, and the per-child try/catch that logs and skips bad records all stay exactly as they are. The odd mapping of `infoProduto` into `idEmpresaLogada` also stays, along with the comment explaining it. The same goes for the existing behaviour where a missing `nomeMiguxo` becomes the text "null" in the title. Renaming isn't the place to change that. No other file refers to these locals, so nothing else needs updating. A test would only need to confirm that the screen still reads every extra into the same fields and still loads the same order list. That is behaviour any existing checks should already cover.